The channel and bridge classes, including ChannelManager and its PageSubscription, mark their fields, parameters and return values with @NonNull2 and @Nullable3. These names are unclear and nonstandard. IDE inspections, static analysis and Kotlin callers do not treat them as nullability markers, so the contracts stated in the code are not checked. Replace them with the standard JetBrains nullability annotations, applied consistently across the related bridge and cache classes. Runtime behaviour must stay exactly as it is. Only the declared contracts should become visible to tools and to callers.

Today ChannelManager annotates almost every member with @NonNull2. That covers the DT_CHANNEL_EVENT constant, the webView, cache, listeners and pageSubscriptions fields, the Companion, and the parameters and returns of dispatchEvent, registerListener, publishEvent, subscribe, unregisterListener and unsubscribe. The nested PageSubscription follows the same pattern on its fields, componentN accessors, getters, copy, constructor and toString. Its equals parameter carries @Nullable3. The real enforcement happens at runtime through Intrinsics.checkNotNullParameter at the top of each method, and the annotations add nothing to that.

The problem is that these names are unclear. Nothing in standard tooling reads @NonNull2 or @Nullable3 as nullability information. An IDE will not warn when someone passes a possibly null JSONObject into subscribe. A Kotlin caller sees platform types instead of String or JsonCallback2. The intent is already written in the source, so the simplest fix is to express it with annotations the tools understand. I am choosing org.jetbrains.annotations.NotNull and Nullable. The code already depends on the Kotlin runtime, since it uses kotlin.jvm.internal.Intrinsics and SourceDebugExtension, so the JetBrains annotations are probably on the classpath already. I should still confirm that before relying on it. AndroidX or javax annotations would also work, but they would bring in a different vocabulary from what the Kotlin-facing parts of this code expect. The JetBrains pair is also what Kotlin itself maps most directly.

This is a mechanical rename, with no logic change. In each file I add the two imports and swap every @NonNull2 for @NotNull and every @Nullable3 for @Nullable. I leave every other annotation alone, including @Deprecated on DT_CHANNEL_EVENT and @Override on toString. The checkNotNullParameter calls stay exactly where they are, so passing null still fails at the same points. The isCached replay, the one-listener-per-key rule and the equality rule for PageSubscription are all untouched.

The same swap has to happen in the sibling classes so the codebase does not end up with two vocabularies. These are LiteJsBridge, including its NOOP_HANDLER and dispatchJsApi signatures; LitePluginHost and its PluginKey, which use NullChecks.checkParameter instead of Intrinsics; and CachedWebPage. After that I need to search the project for any remaining @NonNull2 or @Nullable3 uses. Only once nothing references them can the declarations behind those names be removed. I also need to check that no code looks these annotations up by reflection. The JetBrains ones are not retained at runtime, so any such lookup would silently stop matching.

There are a few edge cases. The equals overrides must be marked @Nullable, not @NotNull, because Object.equals legitimately receives null. Getting that wrong would make Kotlin callers believe null is forbidden there. Parameters that are currently marked nullable, such as the two strings in dispatchJsApi, have to stay nullable and must not be tightened by accident. Constants and the Companion fields are marked @NotNull, which is accurate since they are initialised inline.

For verification, the main check is that the project compiles with no unresolved annotation types. Beyond that, a small behavioural test should confirm nothing moved. Calling registerListener or the PageSubscription constructor with a null argument should still throw from the parameter check. Equal PageSubscription instances should still compare as their equals defines. A subscribe call after dispatchEvent with shouldUpdateCache true should still replay the cached data with isCached set to true. It would also help to compile a Kotlin caller against these classes, to confirm the signatures now appear as non-null types.